When a payment enable fails (startPayment returns false or throws), a following payDisable never answers. It keeps waiting and can later switch off the next successful enable. After a failed enable, a disable should complete promptly, and the next enable should work normally.

Today payEnable closes mPaymentInProgress before calling mMPPLiteHolder.startPayment. It opens it again only when pay is true. The comment says payDisable waits on that gate until startPayment has returned. But on a false result, or on an exception, the gate stays closed. A disable arriving afterwards then blocks with no end, and it may later be released by the next enable's open, turning that enable off. The gate has to open once startPayment is finished, whatever the outcome. I'll wrap the call in try/finally, open in the finally, and keep the SUCCESS/UNEXPECTED_FAIL mapping as it is.

A test should enable with a PIN that makes startPayment fail and expect a failure state. It should then check that PAY_DISABLE completes with its own state. A later enable with the correct PIN must still answer PPSE, showing no stale disable is waiting.